The bottom-sheet and centered dialog base classes set up their windows with bare literals: -1 for the width and 0 for the background color. That only works if the reader knows what those numbers mean. Replace them with the framework's named values so the intent is readable. The behavior must stay exactly as it is.

In BottomSheetBaseDialog.setContentView, the window width is set to -1, and a comment has to explain that this means MATCH_PARENT. The background drawable is built with new ColorDrawable(0) to get a transparent window. BaseDialog does the same ColorDrawable(0) trick. Neither number says what it does without a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for both backgrounds. That means importing ViewGroup and Color in the bottom-sheet class and Color in BaseDialog.

Both constants have the same values as the literals, so nothing changes at runtime. The sheet still spans the full window width, the window stays transparent so the layout's own background and corners show, and initViews still runs afterward. BaseDialog keeps its width at 90% of the screen and its centered gravity. A test would only need to confirm that the window width is MATCH_PARENT and the background is transparent, which is the same as before. The comment about width can be shortened, since the constant now states it.